The order history screen no longer matches the code around it and does not build. Its fragment still calls presenter members, scroll-listener fields, adapter methods and launcher callbacks under names those classes no longer use. It does not implement the `setRefreshing` callback the presenter now relies on. Its view binding points at a class unrelated to the screen's layout. The screen should work end to end again. The first page loads and shows an empty state on failure. Later pages append, with endless scrolling paused while a reload runs. Card taps, reorder and rating reach their handlers. Teardown detaches every listener the presenter registered.

Right now the fragment builds its binding with a class named `w7`, imported from a Google measurement package. That name is unclear and has nothing to do with this layout. Everything downstream uses `binding?.a` as the RecyclerView. The fragment also talks to the presenter through `loadOrders`, `orderHistoryCall`, `isActive`, `eventListener`, `buildItems(shouldAddTabs = ...)`, `sdkLauncher` and `handleOrderAction`. The presenter instead exposes `initialize`, `pendingCall`, `isInitialized`, `refreshListener`, `getRecyclerViewData`, `view` and `trackOrderCardTapped`. On `OrderSdkLauncher`, the callbacks are now `setCurrentPage`, `showEmptyState`, `onOrderListLoaded`, `setRefreshing`, `launchOrderSdk`, `reloadData`, `showErrorState` and `onPageLoadFinished`. So the fragment has drifted from three or four collaborators at once, and none of the old names resolve.

I could add shims on the presenter that keep the old names alive. That would leave two vocabularies for the same thing, and the interface has already settled on the new one. I'd rather move the fragment onto the names its collaborators actually expose. For the binding, I'll give the screen a small binding class built from the root view. It will keep the `a` (recycler) and `b` (empty-state container) fields, so the existing `binding?.a` accesses stay as they are.

Beyond the renames, a few things matter for behaviour. The presenter now calls `view.setRefreshing(...)`, and the fragment has no override for it. I'll implement it by setting `scrollListener?.loading`, so a reload from the first page holds off endless scrolling until it finishes. `onPageLoadFinished` is what the presenter now calls when a later page fails. It has to clear `loading`, step `currentPage` back by one and call `removeProgressFooter()` on the adapter. The scroll-listener fields are `loading` and `currentPage`, not `isLoading` and `pageCount`. The same footer removal replaces `clearItems()` in the branch that appends a later page, which still only touches the list when the new page is non-empty.

Teardown needs care. `onDestroy` unregisters `EventKeys.orderHistoryEvent` with the presenter's listener, but the presenter currently subscribes under `TextStyler.EVENT`, so the two never pair up. I'm switching the presenter to subscribe on `EventKeys.orderHistoryEvent` with `refreshListener`. That way the fragment unregisters exactly what was registered. The MQTT side uses `unsubscribe` now rather than `removeListener`. The fragment still cancels the in-flight call and marks the presenter uninitialized before detaching anything, so a late response isn't applied to a dead fragment.

For the adapter item callbacks, the listener methods become `onOrderItemSelected` and `onRatingChanged`. Opening an order moves to `CrystalActivityV2.startWithOrderSuccess`. That probably expects a non-null id, while `OrderItemCardData.tabId` is a nullable `String?`, so I'll pass `tabId.orEmpty()`. The reorder path launches through `it.view?.launchOrderSdk(bundle)` and still records the tap through the companion even when `view` is null. I'll update the nearby comments to the new names so they don't describe calls that no longer exist. Other implementers of `OrderSdkLauncher` and users of the renamed adapter and scroll-listener members still need a look.

Tests should pin a few things down. A presenter created and then torn down by the fragment should leave no subscriber on `EventKeys.orderHistoryEvent`. `setRefreshing(true)` should block the scroll listener from requesting another page, and `setRefreshing(false)` should unblock it. A failed later page should end with `loading` false, `currentPage` one lower and no progress footer. An empty later page should leave the existing list untouched. A card with a null tab id should still open the details screen without crashing.